The audio stream mapper calls the schedule-list and ratio-image converters as extension functions. Those converters are becoming plain functions that take the entity as a parameter, so this mapper's extension calls will stop resolving. It needs to be aligned with that form, while null handling and the overwrite order stay the same.

Right now toAudioStreamDto calls telraFenRadioSchedules?.toTelraFenRadioScheduleDtoList(extraData) and image?.toRatioImageDtos() as extensions. Across the mapping code, several converters are moving from receiver form to plain functions that take the entity first: toRatioImageDtos, toAudioDto, toHeaderDto and others. Schedule-list mapping probably follows the same pattern. Once that happens, these extension calls stop resolving. The smallest fix that keeps behaviour is a safe-call into let with the explicit function call. A null schedule list still gives emptyList(), and a null image still sets mainImages to null.

I am not adding overloads or keeping the old extensions around, because the sibling mappers are switching to the let form. Matching them keeps things consistent. Inside apply, `this` is the DTO, so the receiver for the image must stay qualified as this@toAudioStreamDto. mainImages must still be assigned after populateContent so it keeps winning. A test should check three things: a null schedule list gives an empty list, a null image gives null mainImages, and a non-null image replaces whatever populateContent set.